In RPClientHelper, the completion path reads the error code out of the bundle returned by resCompletion into a local called aServerResponse. That name hides what the value is: the normalized result code that gets compared to RPResult.SUCCESS, stored through setResultState, and returned. Rename it so the method reads clearly, with no change in behavior.

Right now the method calls rpOperObj.resCompletion with the context, serverResponse and appID. It then pulls an int from the returned Bundle under errCodeKey and keeps it in aServerResponse. If that value is not RPResult.SUCCESS, the method calls clear() and then setResultState with the code and the message under errMsgKey. Otherwise it only calls clear(). Either way it returns the value. The name is misleading because a raw serverResponse parameter is already in scope. A reader could take aServerResponse for the server payload, when it is really the result code that resCompletion derived.

I'm renaming the local to resultCode, which matches the existing comment about setting resultCode. I'm keeping the control flow exactly as it is, including the duplicated clear() in both branches, so this stays a pure rename. The variable is local and used in only a few places, so nothing outside this method needs to change. The existing tests should pass unchanged. A useful check is that a non-success code is still returned and stored with its message, and that success returns RPResult.SUCCESS.